The contact strip should show the customer-service phone number. Tapping it should open a confirmation dialog titled "提示" with the message "联系客服人员", a "确定" button that places the call, and a "取消" button that does nothing. Today the view reads a generic contact value, and the dialog code is written against builder calls with unclear single-letter names.

ContactLinearLayout inflates custom_view_contact and passes a DialogPre presenter to the binding. It fills the contact variable from SpecCountStore.getContact(). I want it to use the store's service-phone getter instead, getServicePhone(), so the number shown is the one makeCall dials. Inside showDialDialog the AlertDialog.Builder chain uses calls named b, a, a, b and c. From those names alone I can't tell which one sets the title and which sets the message, or which button is positive. The strings make the intent clear enough: "提示" is the title, "联系客服人员" is the message, "确定" leads to makeCall(), "取消" has an empty listener, and the last call shows the dialog.

I'll change the chain to setMessage, setTitle, setPositiveButton, setNegativeButton and show. The listeners stay as they are: confirm calls makeCall(), cancel only closes the dialog. I don't want a custom dialog class here, because the builder already covers this. The AlertDialog import and whether SpecCountStore actually has getServicePhone still need a look. A test should check that the phone text comes from the service-phone value, that tapping it opens a dialog with the expected title, message and buttons, and that only the confirm button calls makeCall().